The home screen's location code creates a fresh AMap location client every time a fix is requested. It never releases the client when the fragment is torn down. Old clients pile up and stay alive after the screen is gone. Location requests should reuse one client, and it should be freed with the fragment.

Right now startLocation builds a new AMapLocationClient on every call and assigns it to mlocationClient. That orphans any earlier instance without destroying it. The teardown method that unregisters from EventBus does nothing with the client either, so the last instance also outlives the fragment. I'll create the client lazily, only when mlocationClient is null, and keep rebuilding the option object each time. A new option is cheap and holds no native resources. If construction throws, the code today just logs and carries on. Later calls would then dereference a null client, so I'll return right after printing the stack trace.

In teardown, after unregistering, I'll call onDestroy on the client when it is non-null and then null the field. Clearing it means a later startLocation builds a fresh client instead of touching a destroyed one. A test should check that calling startLocation repeatedly keeps the same client, and that teardown destroys it and leaves the field null.